The sell-new-car batch list misbehaves in two ways. Its delayed reload of page 1 can still fire after the screen has gone to the background. And when loading a later page fails, the list seems to lose that page, so the next load-more skips ahead. The reload should only run while the screen is visible, and a failed page should be requested again on retry.

In onStart the activity subscribes to a 500 ms Observable.timer on the io scheduler and observes it on the main thread. The callback calls getPresenter().getSellNewCarOrderBatchList(page, getSearchStr()), but nothing keeps or disposes the subscription. If the user leaves within half a second, the timer still fires and reloads against a stopped activity, possibly one already being torn down. I'll hold the subscription in a field and dispose it in a new onStop, before super.onStop(). That pairs it with the onStart that creates it. onDestroy would be too late: the next onStart creates a fresh timer anyway, so stop is the right boundary. The null check covers an onStop that runs before any timer was created.

The failure handler only calls finishLoadMore(false) when page > 1 and leaves page alone. The load-more path probably increments page before it sends the request, so after a failure the counter points past data that never arrived, and the next attempt fetches the page after it. Stepping page back by one when it is above 1 makes a retry ask for the same page again. I'll do this after the refresh-view branches, and the guard keeps page from going below 1. A test should check that a failed load of page 2 leaves page at 1, that the next load-more requests page 2, and that stopping within 500 ms of start triggers no reload.